The exchange screen's behaviour is hard to follow. Its two click handlers and four lifecycle-scoped coroutine blocks are handed off to separate classes with unclear names that live in unrelated packages (`hg`, `unnamed`). Reading the screen does not tell you what happens when the user taps "change" or "exchange", or how view-model events reach the views. The detail activity has the same problem with its details link.

I want this wiring written plainly where it is used, with the same user-visible behaviour. The screen should also build against the current seek bar package and view-model API.

Today `BrariLiaFragment` sets `rlChange` and `btnExchange` listeners as `ChangeClickListener(this, 0)` and `ExchangeClickListener(this, 1)`. It also launches four coroutines through `ActionClickWrapper`, `BrariLiaLaunchBlock`, `BorrowMoneyConfirmAction` and `OnlineChatClickHandler`. None of these names describes what it does, and the integer arguments and null second parameters carry no visible meaning. The comment above the launches only says the four blocks run in `lifecycleScope` and stop when the fragment is destroyed. `handleError` reads `viewModel.exchangeType` as a property.

I want the fragment to say what it does. Tapping `rlChange` should report `switchExchange` with the current exchange type and then call `changeExchangeFields()`. Tapping `btnExchange` should report `exchangeClick` with the type and `viewModel.steps`, then call `onExchangeBtnClicked()`. The four collectors each get a plain `launch` lambda:
- `showError` unwraps a one-shot event and calls `handleError` or `hideError`.
- `eventFlow` goes to a single `showEvent` that switches over the `BrariLiaEvent` cases and writes to the matching views.
- `updateSeekbarStep` moves the seek bar.
- `nextAngleField` adds to `rotationView.nextAngle`.

I am choosing inline lambdas over keeping and renaming the helper classes. Each piece is only a few lines and used once, so a class per handler adds indirection without reuse. Keeping the `lifecycleScope` launches preserves the existing rule that collection stops when the fragment is destroyed. I would rather not change that lifecycle scope in the same step.

There are a few details to get right:
- Setting the seek bar from code does not fire its listener. So after `setProgress(step)` I call `onProgressChanged` myself with `fromUser` false. That way programmatic steps update the screen without looking like user input.
- `showError` and `updateSeekbarStep` carry one-shot events. I go through `getContentIfNotHandled()` so a re-delivered value is not applied twice.
- `nextAngleField` accumulates with `+=`, so each emission is a delta, not an absolute angle.
- The formatted texts nest formats: the button text formats `fromAmount` and `toAmount` with their own formats first. I need to keep that nesting rather than flatten it.
- Circle visibility goes through `isVisible`, which needs the `androidx.core.view` import.

Other places change alongside this:
- The view model has to expose `getExchangeType()`. `handleError`, including the `switchExchangeError` report, switches to it.
- The `CircularSeekBar` import moves to the `circularSeekbar` package.
- In `BrariLiaActivity`, the details click is handled the same way. It reports `moreDetailsClick` and then starts the `RootDeeplinkScreen` intent with `dashboard?.brariLia?.detailsUrl` from `Preferences`. A missing dashboard or exchange block passes a null URL.
- The story navigation uses the `storyCategoryType` parameter name.
- After the rewrite, the old helper classes probably have no callers left; I need to check before removing them.

A test should pin down a few behaviours:
- Each button click sends the right analytics call and then the view-model call.
- A `showError` event shows the error layout once, with the calls-specific texts when the type is `CALLS`.
- A repeated `updateSeekbarStep` event is ignored after the first.
- A seek-bar step from code reaches `onProgressChanged` with `fromUser` false.
- Each `BrariLiaEvent` case updates its view with the expected formatted text.
- In the activity, the details click tolerates a null dashboard.